The feed navigation destination gets its empty content from a holder class whose name carries an opaque numeric suffix, reached through an equally opaque getter. This is hard to read and fragile to maintain. The destination should take its empty content from a clearly named shared accessor on the view-with-action-bar singletons.

Today, FeedDestination builds its FEED instance from three things. The title is R.string.home. The image vector is the cached compass icon. The content comes from ComposableSingletonsViewWithActionBarKtLambda2085783408Kt.getLambda2085783408(). The class and getter names carry a number that says nothing about what the lambda is. The comment calls it empty content, so the name ought to say so. I want FEED to read from ComposableSingletonsViewWithActionBarKt.getEmptyContent() instead. I'm taking the content from a singleton holder class rather than inlining a fresh empty lambda here, because a shared singleton avoids allocating a new composable per destination. It also keeps the other call sites consistent.

The accessor has to exist in the components package, so that file changes too. Any other NavItem still calling the numbered getter probably needs the same update; I still need to search for those. The import swaps with it. A test should check that FEED still uses R.string.home and that its content is the same empty singleton instance.